The theme settings panel's composable body is hard to follow because most of the types and shared holders it touches have unclear short names. These include the empty modifier, the column measure policy, the UI node factory and its setters, the slot-table empty marker, the box helpers and the button content argument. Other composables in the project are being moved to descriptive names for the same shared pieces. This panel should use the same names so that readers can recognise the node-emission pattern across files. Its rendered output and composition behaviour must not change.

Today the panel builds a scrolling column padded 20 horizontally and 24 vertically. It emits a 300-tall preview box clipped to a 20 rounded shape, a group of accent tiles whose count follows the size of accentOptions, style chips, level options and a full-width confirm button. Every layout node goes through the same sequence. The composer starts the node, then creates it from the factory or reuses it. Then the policy, locals, key, key callback and modifier are set through xa4.H and xa4.G. All of that is correct, but the pieces have names such as td5.b, m61, rc1, ob1.f/e/g/h/d, tp7 and vb1.a, yh0.d and yh0.a, and pm5.m. A reader cannot tell that ob1 is the companion holding the node setters, or that vb1.a is the marker for an empty slot.

Sibling files such as ComposeContent and ShareDialogContent are getting the same treatment. There td5 becomes EmptyModifierHolder, m61 becomes ColumnMeasurePolicyRef, ob1 becomes ComposeUiNodeCompanion, rc1 becomes UiNodeConstructor, and tp7/vb1 become EmptyMarkerType and ComposerEmptyHolder. If this panel keeps the old names, the shared pattern looks different from file to file. The point of the rename is lost wherever the panel is read next to them. So I am aligning this file with exactly those names rather than coming up with local ones. I am also switching yh0 to BoxCalls for the box measure-policy and plain-box helpers. pm5.m becomes CharsetDecoderCalls.m, which is probably the name the rest of the project gives that holder. That name reads oddly for a button-content argument, though, so it is worth a quick check that I have the right holder.

I am deliberately not touching the call order or arguments, and I am not reworking the emission sequence into a helper. The comment in the column block warns that breaking the start/create-or-reuse/set order desynchronizes the slot table. A helper would also shift group keys and slot usage. Pure renames keep every composer call, every constant and every changed-flag mask (the 48 and 805306416/500 arguments) exactly as they are. Names that the other files leave alone, such as wd5, bm, dg, xa4, sw, ty and va9, stay as they are here too, so this pass stays consistent with the rest.

The subtle spots are local references that shadow or cache these holders. The accent group reads the empty marker into a local before the loop. Its type changes to EmptyMarkerType, and each remember-style check still compares slot contents against that same instance by identity. The setters pulled into locals like setPolicy and setModifier are reused later for tiles, swatches, chips and options. Those later uses pick up the rename automatically because they go through the locals. Comments elsewhere that mention vb1.a by name need updating so they don't point at a name that no longer exists. I still need to look at any other files referencing these holders that aren't part of this pass.

Beyond this file, every declaration of the renamed types and holders has to change at its definition site together with all callers. A single stale reference would break compilation. Because the other files are moving in the same step, the whole set has to land together.

For verification, compilation covers most of it, but I'd like a composition test that pins the behaviour that must not drift. The column should still scroll. The preview box should still be 300 tall. The number of accent tiles should equal the size of accentOptions, with an empty list producing an empty row. Tapping a tile, chip, level option or the confirm button should still invoke its callback. Recomposing with unchanged inputs should reuse the cached click lambdas rather than recreating them.